ComplaintRepository does not compile against the current auth package. It still imports runAuthenticated and AuthHeaders from old locations. It also builds ComplaintRequest with field names that no longer match the reporting data class. Filing a complaint should build and send the request correctly again.

ComplaintRepository already takes an app.auth2.Authenticator. It still pulls runAuthenticated from the old auth package and AuthHeaders from token. The other repositories, such as CsatRepository and PeerToPeerRepository, now import app.auth2.runAuthenticated and app.auth.AuthHeaders, so I point these two imports at the same places. I am not writing a local shim, because the rest of the code has moved to the shared helpers. The call site stays the same: it uses runAuthenticated with a session lambda and passes AuthHeaders.header(session.accessToken). I still need to check that app.auth.AuthHeaders exposes header and not just get.

ComplaintRequest also appears to have changed shape. The named arguments rawTextDescription, metaData and status become description, metadata and conversationStatus. ComplaintMetaData now takes purchaseId instead of dedupId. The method keeps its own parameters and maps dedupId onto purchaseId. Whether that field really means the same thing is worth a look, because a wrong mapping would compile and still send the wrong value. A test should pin down that reason, rawTextDescription, dedupId and status land in the right request fields, and that the auth header comes from the session token.